The projectile's tick movement in AbstractCastTypeProjectileEntity stores the next position in locals named d0, d1 and d2, which say nothing about what they hold. The locals should have descriptive names so the movement code is easy to read, with behaviour unchanged.

Each tick, the projectile runs its checks and reads its velocity. It then adds each velocity component to the current coordinate and sets the entity's position to the result. Trail particles play afterwards. The three sums sit in d0, d1 and d2. You have to trace each assignment to see which axis goes where. The existing comment already says the projectile moves by the full velocity with no drag or gravity.

I'll rename the locals to nextX, nextY and nextZ, since each one is the coordinate for the next tick on that axis. I'll also update the call that sets the position to use the new names. The arithmetic, the ordering and the comment stay exactly as they are. This belongs with the same cleanup elsewhere: spawnLighting becomes spawnLightning, DarkMarkEntity's d-prefixed locals get descriptive names, and event parameters become hitResult. Any remaining callers of the old entity method name still need checking. No test is needed beyond confirming the projectile still moves one velocity step per tick.